The UI helpers, such as progress dialogs, going back, hiding the keyboard and the network check, sit in the catch-all AppUtils class. Callers should reach them through a class that is clearly about UI. That makes their purpose obvious and keeps the general utility class from growing.

This fragment only uses the util class in one place: it imports AppUtils and calls AppUtils.createProgressDialog(getContext()) in onCreateView, right after it assigns navController. The helpers are moving to UiHelper, so I switch the import and that one call. The argument and the position stay the same, which means progressDialog is still created before the views are looked up. I swap the import in place rather than re-sorting the block, to keep the edit small.

The same rename reaches other fragments. AddMoneyFragment is the awkward one, because isNetworkAvailable is also renamed to isNetworkConnected. HomeFragment has a separate crypto rename as well. In this file, createProgressDialog is the only call, so nothing else is affected. I should still search for any remaining AppUtils references across the project. A compile is the main check. If anything tests this screen, it should confirm that the progress dialog still shows while linking.